When the user switches away from a tab in the main tab host and later comes back, the tab's fragment loses its view. It is rebuilt from scratch, so list scroll position, loaded content and any other on-screen state are gone. The same happens to fragments restored with the activity. Leaving a tab should only take it off screen. The fragment should keep its view, so that returning to the tab shows it exactly as it was left.

Right now FragmentTabHost puts the selected tab's fragment in the container, tagged with the tab's tag. The previous tab's fragment is detached in onTabChanged, and returning to a tab attaches it again. Detach tears down the fragment's view hierarchy while keeping the instance, so every return to a tab means a fresh onCreateView. In addTab, a fragment found by tag after restoration is also detached if it is not already detached. That is the root of the lost state.

I want to swap detach and attach for hide and show. A hidden fragment stays added and keeps its view; it just isn't visible. That is exactly "leave the tab, keep its view". The restore path in addTab needs the same treatment: check isHidden instead of isDetached and hide the fragment. Otherwise a restored fragment would stay detached, and a later show would not bring its view back. One thing to keep in mind is that all visited tabs now keep their views alive together, which costs memory. With a handful of tabs that is acceptable. The class comment and the inline comment should say "hidden" now.

Newly instantiated fragments are still added with ft.add, and there is still one transaction per change. A test should go to a tab, then away, then back. It should check that findFragmentByTag returns the same fragment and that its view is still there, for example in a RecyclerView inside the brand tab. It should also check that the hidden tab's fragment is not visible while another tab is shown.